In the community add-picture screen, a field called `title` holds the module name taken from the intent extras, and it is also read by the submit callback. The vague name hides what it holds. Names in this area should say what values mean, so readers stop mistaking it for a post title.

Right now the activity keeps a package-visible `title` field. It is filled in `onResume` from the "modiule_name" extra and passed to `toolbar.setTitle`. `CommunityAddPicSubmitCallback` also reads `activity.title` as a fallback when `baseData.getModuleName()` is empty. So the value is a module name that happens to be shown as the toolbar title, not a post title. Naming it `moduleName` matches the `setModuleName` call that uses it. I leave the misspelled extra key "modiule_name" alone, because the sender probably uses that same literal and changing it here alone would break the lookup.

The field is read from another class, so the callback has to be updated in the same pass, or the build breaks. I am doing the same kind of rename in nearby classes (`px`, `str`, `r`, `option`). Nothing behaves differently, so there is no new behaviour to test. A compile plus a quick check that the toolbar still shows the module name and that posts without a module name still get one is enough.